Switching the favorite tag list into edit mode, or back to view-only mode, can crash when the footer row is on screen. The code that toggles delete buttons on the visible rows assumes every child of the list view is a tag row carrying a ViewHolder, and the footer is not. Toggling modes should work no matter how far the list is scrolled. Rows without a ViewHolder should be left untouched.

Right now setEditModeToListView and setViewOnlyModeToListView loop over the visible children of mListView. The start index is worked out from firstItemPosition and headerViewCount. Each child's getTag() is cast straight to FavoriteTagListAdapter.ViewHolder, and then its deleteButton visibility and the view's background are set. A footer view is probably given no tag at all, or a tag of another type. In the first case the cast yields null and reading deleteButton throws a NullPointerException. In the second the cast itself throws ClassCastException. Either way, once the footer has scrolled into view, toggling modes fails. The Javadoc on setEditModeToListView even states the assumption outright.

I'll add an instanceof check on the tag at the top of each loop body and skip any child that fails it. That covers both failure modes at once. The other route would be to work out the footer's position from the footer count and stop the loop early. But that repeats the index arithmetic that already exists for headers, and it would break if another untagged child ever appeared. Checking the tag describes what the code actually needs: a ViewHolder with a delete button.

Skipped views keep their background unchanged, which is what a footer should do. Both methods need the same guard, and both Javadocs should stop describing the assumption. I'm leaving the start-index rule alone. A test should scroll until the footer is visible, toggle edit mode on and then off, and check three things: nothing throws, the tag rows show and then hide their delete buttons, and the footer stays untouched.